In component diagrams, the provided and required interface tools only work through clicks. Pressing on a component and dragging to an interface already on the diagram does not connect the two, and dragging into empty space does not place a new interface there. Users expect a drag from a component (or another element that can own an interface link) to connect to the interface it ends on, or to create a new interface where it ends. For a provided interface this should give the usual «realize» dependency. Connecting to an existing interface should not require the click sequence.

Right now the press handler records only the point: on the first press it sets `startPoint` and `anchorPoint`, and nothing remembers which element was under it. On release, the handler looks up `findPresentation(event)` at the release location and works from that model. So a drag from a component to an interface probably reaches that lookup as if the user had clicked on the interface, and the component the drag started from is lost. That is the cause. The release path has nothing to tell it which element the gesture began on.

So on the first press, when `startPoint` is null, I will also store the presentation under the cursor in a new field. On release, if no click sequence is under way (`!started`), the pointer has moved beyond the press threshold (`isDragged`), and the stored element passes `isConnectableElement`, I will handle the gesture in a separate helper and return early. I prefer this to feeding the drag into the existing click path, because that path keys everything off the release point and would need the start element threaded through it. The helper fills `pathPoints` and puts the pressed element in `endPresentations[1]`. If the release lands on a different presentation whose model carries the "interface" stereotype, that presentation becomes `endPresentations[0]` and I call `commitCreation`. If the release lands on empty space, I use `createLabelAt` to place a new interface, commit, and end the document transaction. In both cases it then refreshes, resets the mode and consumes the event. Releasing on the same element, or on something that is not an interface, creates nothing and just resets.

The test should draw an interface, switch to the provided-interface tool, and drag from the second component onto it. It should check that the drag reports no errors, that there are now three interfaces, that the new usage links the second component to the third interface, and that this usage's stereotype is "realize", while the earlier required one stays plain.